The page's background file name is stored under a field name that no longer matches the naming used across the data classes, which are being renamed in step. Store it under the matching name so that getBackgroundName and page loading stay consistent and readable.

Today both page-parsing paths read the "filename" attribute of backgroundNode into backgroundFile, but only when backgroundNode is non-null. getBackgroundName returns that field under the same guard and returns null otherwise. The other data classes are getting their fields renamed alongside this change. BookData, for example, now puts the need_img value into a field called backgroundFile. Keeping backgroundFile as the page's background name would leave two unrelated meanings under one name. I'm moving the page value into imageFileName instead. That field probably lives on PhotoPageData, which still needs a look. I'm not adding a new field here.

The behaviour should not change. Both parse paths write the same attribute, and getBackgroundName keeps its null guard, so a page without a background node still reports null. I still need to find any other readers or writers of the old field in this class, its subclasses and the base class. A test should parse a page whose background element has a filename and check that getBackgroundName returns it. It should also check that a page with no background node returns null.